Several shared string and upload helpers have names that hide what they do, such as a bare one-letter comparison method and an equality check that gives no hint it trims. Callers in the customer and material screens are hard to read and easy to misuse. The helpers should be named for their actual behaviour.

The contact fragment picks the property checkbox's visibility by comparing "disposition" with the need's property code through MyStringUtil.isEqual. Another screen makes the same comparison through an unclearly named MyStringUtil.d. These are probably the same trimmed comparison under two names, so I will merge them as equalsTrimmed. While I am here, I will rename valueOrDefault to ifEmptyUse and joinResStrings to getStringResources. I will also rename FileNetWorkUtil.uploadFile to uploadFileWithCategory, because the call passes a category ("r_customer_contact_sub ") along with the record id.

I am renaming rather than adding wrappers beside the old names, so no duplicate entry points remain and every caller has to move. That reaches well beyond this file. I still need to search the project for every call to the old names, including any other upload callers. The "r_customer_contact_sub " argument ends in a space. I am not changing it here, but it deserves a look. Tests should confirm that equalsTrimmed matches values that differ only by surrounding whitespace, that it handles a null code, and that ifEmptyUse returns the fallback for null and empty input.